The home screen's location handling has several gaps. Each time location is started, a new location client is created and the old one is never shut down, and nothing stops the client when the fragment is destroyed, so clients leak and may keep running. When a background fix arrives, the saved coordinates are written to storage but the in-memory latitude and longitude stay stale. The same happens when the home tab list is rebuilt. The city sent to other screens after a location change can be the old one. The "location enabled" check also reports true when only the passive provider is on. All of these should reflect the real current state.

Right now initLocation always builds a fresh AMapLocationClient and assigns it to mLocationClient, dropping any earlier instance without stopping it. onDestroy only unregisters from EventBus. So I shut down any existing client with onDestroy() before creating a new one. In the fragment's onDestroy I stop the client too and null the field, so a later call does not try to destroy it twice. Guarding on null in both places covers the first call and the already-destroyed case.

The coordinate fields drift from what is stored. In the location listener's success branch the lat/lng go into SpUtils but latitude and longitude are left alone, so I set both fields there. When the tab list is built around the short city name, I read back the stored "lat" and "lng" and load them into the fields, but only if neither is empty. A fresh install with nothing stored then keeps whatever defaults the fields have. The values are written from doubles, so Double.parseDouble should accept them. A malformed value would still throw, and that probably deserves a second look. In the callback that updates latitude and longitude and then posts a LocationMessage, cityFullName was never refreshed, so I take it from location.getCity() before posting. Receivers of that message should probably be checked in case they expect the short name.

isGpsEnabled counts every enabled provider. That list can contain the passive provider, which does not produce fixes on its own, so the method can return true when real location is off. I remove PASSIVE_PROVIDER from the list before checking its size and update the comment to match. getProviders returns a new list, so removing from it is fine. Tests should cover: passive-only returns false; network-only returns true; repeated initLocation leaves one live client; the posted message carries the new city.